The GUI classes still use the old pre-release Swing package, com.sun.java.swing, which current Java runtimes do not ship. So SpCheckBox and its sibling components fail to compile or load on a modern JDK. They should build and run against the standard Swing library without any change in behaviour.

Right now SpCheckBox extends com.sun.java.swing.JCheckBox and imports com.sun.java.swing.JFrame. That package name dates from Swing's early releases, before it settled into the JDK as javax.swing. Current runtimes only provide javax.swing, so these references cannot resolve. The class names and the API surface I rely on should be the same under the new package, so I only need to point the import and the superclass at javax.swing. The class still implements DataExchanger, GUIComponent and ItemListener as before. I'm not adding a compatibility shim or reflection-based lookup. Nobody needs the old package anymore, and indirection would only hide the dependency.

This can't be done in one file alone. Every class in the gui and desktop packages that imports com.sun.java.swing, including event, text and border subpackages, has to move together. The same goes for fully qualified `new com.sun.java.swing.X()` calls, javadoc @return and @param references, and the "Exception occurred in main() of …" messages. A mix of old and new references would still fail to compile. After the sweep I'll search the whole project for any leftover "com.sun.java.swing" string. The check that matters is a clean compile against a modern JDK, plus a quick run of a component's main() to see it render.